On the Stories screen, after a search that matches nothing, the screen gives no clear answer. The grey loading placeholder can stay there shimmering, and no message says that nothing was found. The screen should stop the loading box once results arrive and hide it when the list shows. When a search matches nothing, it should show the error page with "No result found" and a short hint, plus Reload and Go back buttons, so the user knows what happened and can recover.

Right now the stories observer in bindUIStories does two things whenever the LiveData delivers. It calls initPagerInfo with the saved pager text and the list size, then it calls initRecyclerViewPhotoEssays. Nothing in it touches the shimmer placeholder, stories_placeholder_container, and nothing touches the story_error_page or the visibility of recyclerView19. The repository answers a search with no result by storing a single row whose nid is "blank". That row probably goes into the grid as if it were a real story, and the placeholder is never dismissed.

My plan is to handle both outcomes in the observer itself, since every search and every page change passes through it. On each delivery I stop the shimmer first. If the list is exactly one item and that item's nid is "blank", I call the existing showErrorPage helper with the error page views, set the "No result found" title and message, and return before the pager or grid are drawn. Otherwise I hide the error page and the placeholder, make the RecyclerView visible, and then draw the pager and the list as before. I check for the sentinel rather than an empty list because that row is what the repository actually stores. A later successful search or a reload has to clear an earlier error page, so hiding it on the normal path matters. The requireView() calls stay safe only because the observer is tied to viewLifecycleOwner. I still need to confirm that the layout really contains those ids and that the reload and back buttons do something sensible.

I'll add two tests. The first searches "temple", waits for only "Temple towns" to remain, and asserts that the placeholder is GONE. The second searches a nonsense query and expects "No result found", "Reload" and "Go back" on screen.